The vendor selection screen's layout has been reworked, and its view bindings and some activity fields have new names or are now nullable. The add-on cancel handler still points at the old names, so the screen no longer builds. It should compile again and behave as before: the sheet becomes cancelable and the loader shows and hides around the add-on reset.

When the add-on bottom sheet is cancelled, onCancel makes activity.addOnBottomSheetDialog cancelable. It then shows a loader via activity.binding.progressIndicator, resets every addon in activity.addOnServices to its defaults, and dismisses the loader. In VendorSelectionActivity the loader view is now bound as utecLoaderView, and VendorListResponseListener already dismisses it under that name. The dialog field has also probably become nullable. So both references here break.

I am keeping the logic as it is and only pointing it at the new names: utecLoaderView for both showUtecLoader and dismissUtecLoader, and a non-null assertion on addOnBottomSheetDialog. A safe call would quietly skip setCancelable if the dialog were null. Since this listener only fires from that dialog, the dialog should exist here, and the assertion makes a wrong assumption fail loudly instead of hiding it. A test should cancel the add-on sheet and check three things: the addons go back to their defaults, the loader is dismissed, and the sheet is left cancelable.